On the herd dam page, switching to the browse tree, pedigree or offspring tab can show an animal set that does not match the list. When the list's filter has changed, the tree still shows the old items. Each of these tabs should always reflect the current filtered animals.

When the selected tab changes, the handler for indices 2 and 3, and for the browse-tree branch above them, passes m_tableModel.getAllItems() straight into the panel's setAnimalData and then calls that panel's updateModel. The comment says the trees are meant to show the same filtered set as the list. Nothing refreshes the table model first, though, so if the filter or the data changed since the model was last built, the trees get stale items. My fix is to call the page's own updateModel() at the start of each of those three branches, so the table model is rebuilt before its items are read.

Patching each panel instead would not help, because the stale data comes from the table model, not from the panels. I still need to check what the page-level updateModel() does. It may fire table events or reset the selection, and it probably costs a rebuild on every tab switch.

A test should change the filter while the list tab is open, switch to each of the three tree tabs, and check that every tree holds exactly the list's filtered animals.